If a user taps one meeting row and then another before the login from the first tap finishes, the room that opens can be for the wrong meeting. After a successful login, the activity sends the details and roomId of whichever row was clicked last. Those may not match the row whose token was actually used for the login. The room that opens should always be the one belonging to the meeting whose credentials were passed to the SDK login. Otherwise users land in a meeting they did not join.

Right now one field, dataBean, does two jobs. Each row click overwrites it, and LoginDataGet reads it when the login request goes out. Later, onLoginSuccess reads it again to build the Bundle for RoomActivity, putting in the serialized bean and its getRoomId(). The field comment already says it "must be assigned before the login request goes out", but nothing keeps it from changing afterwards. There are two async steps: the token POST, then loginHelper.loginSDK. Any click during that window replaces dataBean, and onLoginSuccess then pairs the new row with the old login and with phone from the old token response.

My fix is to capture dataBean into a final local at the start of LoginDataGet. When the token response succeeds, I copy that local into a separate field, loginBean, right next to where phone is set and just before loginSDK is called. That keeps phone and the bean in step, because both get written at the moment a login pair is handed to the SDK. onLoginSuccess then reads loginBean instead of dataBean. Another option would be to block clicks while a login is in flight, but that touches UI state and the failure paths. Pairing the bean with the login call is narrower.

One edge case remains. If two token responses both arrive before the SDK callback, loginBean follows the last loginSDK call, just as phone already does. That is probably the most consistent choice. A test should click row A, then row B before A's login completes, and check that RoomActivity receives A's roomId and dataBean.